The binding classes' convenience inflate and bind overloads fetch their default component through an opaque call, DataBindingUtil.g(). Readers cannot tell what it supplies. These shortcuts should use the clearly named default-component accessor, so the intent is obvious and matches across all bindings.

Right now, FragmentVipSettingsBinding's single-argument inflate, its three-argument inflate with root and attachToRoot, and its single-argument bind all delegate to their component-taking overloads. The component they pass comes from DataBindingUtil.g(). The name says nothing. A maintainer has to look it up to learn that it yields the default DataBindingComponent. I want each of those three shortcuts to pass DataBindingUtil.getDefaultComponent() instead. The delegation targets and parameters stay as they are, and only the argument's source gets a readable name. I'm not going to inline a null or rework the overloads, because the convenience methods exist to fall back to whatever default component is configured.

The same pattern sits in many sibling bindings, including ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding and FragmentFamilyRankBinding, so they all need the same substitution to stay consistent. I still need to check that getDefaultComponent() exists on DataBindingUtil and returns the same thing g() did. A search for remaining g() callers should come back empty, and a build should confirm nothing else references it. A simple test would pin down that inflate and bind still succeed with the default component.